Screen-size helpers live in a class named ViewUtils2, an unclear name that hides its purpose and sits oddly next to the other app.util helpers. Code that sizes dialogs and banners should reach these helpers under the plain name ViewUtils, so the utility package reads consistently.

Right now BaseWebFragment imports app.util.ViewUtils2 and sizes its dialog window to ViewUtils2.getScreenShortSide() * 4 / 5 wide with WRAP_CONTENT height. The same helper is used across many dialogs and image targets: DialogUtils, OperatorImageDialog, BiometricTipsDialog, SplashRetryDialog, both RetryDialog classes, EmailRestrictedDialog, OperationBarImageTarget, BannerImageTarget and AppDialogUtils. Some of them also call dimenToPixelSize. I'm renaming the class instead of adding a ViewUtils wrapper that delegates to ViewUtils2, because a wrapper would leave two names for the same thing.

The rename is purely mechanical, so the sizing math stays identical. Here that is 4/5 of the short side, and some other callers use 5/6 or subtract a dimen. Every importer in both Kotlin and Java has to be updated in the same change, or the build breaks. Before I rename, I still need to check that no other ViewUtils already exists in app.util. A compile across all modules is the real check, plus a quick visual look that dialog widths are unchanged.